The chart view objects for the mold and temperature charts are awkward to build. They take a long list of positional arguments, or colour names that do not fit how the colours are used. The colour lookups also take the chart entry's raw Float value. Defaults should be shared and the naming made consistent, so that chart code is easier to read and extend.

Today MoldChartView builds its default chartVO with seven positional arguments: five placeholders (null, null, false, false, null) and then blue600 and red700. A reader cannot tell which slot is which. TemperatureChartView names its colours selectedChartColor and unselectedChartColor, but it sets both to tealishBlue50. The values really act as a normal colour and an alert colour, chosen by risk or temperature. Both views pass e.y straight to getChartColorForRisk and getChartColorForTemp. The value objects are changing, probably to share defaults and to use normalColor and alertColor with Double thresholds. So each construction site needs named arguments with only the colours given, and each call needs e.y.toDouble().

I could keep positional calls and just reorder them. Named arguments are better because they rely on defaults and survive later field additions. The mold view still has to guard against a null dataSet before recolouring. The temperature view also gains a filterer interface for date-ranged entries.

A test should check that a value exactly at the risk or temperature threshold picks the same colour after the Double conversion as it did before.